Several variable names in the ad-loading code don't match the types they hold. In AdHelper, a native ad is stored in a variable named `bannerAd`. In InterstitialAdLoader, the `NativeAdLoader` field is named `adManager`, which is easy to confuse with the `AdManager` singleton. Rename them so the code says what it is, with no change in behaviour.

In AdHelper's native branch, the code builds a `BatNativeAd` from the context and `mPlacementId`. It attaches a `NativeAdListener` and calls `load(batAdBuild)`, but the local holding it is called `bannerAd`. That name was probably copied from the banner branch just above, where it fits. The misleading name suggests the wrong ad type to anyone reading or debugging. I'll rename it to `nativeAd` within that branch only, and leave the banner branch alone. The listener wiring and the load call stay exactly as they are.

The same kind of mismatch exists in InterstitialAdLoader. Its `NativeAdLoader` field is named `adManager`, and `show()` assigns it to `AdManager.getInstance().adLoader`, so the two names look nearly alike there. Renaming the field to `adLoader` makes every use of it clearer: `fetchAd`, `adClicked`, `setNativeAd`, `setPlacementId`, and the null check in `show()`. This is a pure rename, so behaviour doesn't change. It's enough that the code still compiles and that the existing native and interstitial load paths behave as before.